The settings screen with two tabs ("Settings72" and "Settings73") does not react to its pager: swiping between pages, or tapping a tab that moves the pager, probably raises none of the handlers written for it. In the same way, when the screen starts another activity through `_startintent`, the result that comes back is probably never delivered, so whatever the user picked there is lost. Both page events and the activity result should reach their handlers, so the screen can follow the current page and use what the user returned with.

Right now `_pageadapter.Initialize2` gets an empty string as its event name. `_startintent` also passes an empty string to `CreateEvent` when it builds the `anywheresoftware.b4a.IOnActivityResult` proxy. In this framework the event name is the prefix used to look up handler subs. With an empty prefix the pager's events probably find no sub. The result proxy would look for a sub with no proper prefix, so `startActivityForResult` sends its callback nowhere. Nothing fails loudly, and the handlers never run.

The fix is to give each one a real prefix: "vp" for the page adapter and "ion" for the activity-result event. I still need to check that the handler subs in this file really use those prefixes, such as `_vp_...` page handlers and an `_ion_event` that reads the method name and the result code and intent. I choose these names to match the handlers rather than rename the handlers, because the prefix is the only link between them. Nothing else about the pager changes: the same adapter object is still passed to `SetViewPager` and added to the activity with the same layout. The `Common.Null` default return for the proxy stays as it is, which is fine because `onActivityResult` returns nothing.

A test should start the activity, swipe or select the second page, and check that the page-change handler runs with the right position. A second test should call `_startintent` and feed back a result through Robolectric. It should check that the handler gets the result code and data, and check the cancelled case too, so a cancelled result is handled without a crash.